The adapter for one conversation's messages extends a base class with an unclear name and overrides single-letter methods (f, g, b, and the lookup l). No one can tell from the code which RecyclerView callbacks these are. It also cannot be checked against the paging library that the message screen should use. I want this adapter built on the standard paged-list adapter, with the usual create, bind and item-id callbacks, so pages of chat entries can be submitted to it. Binding must behave as it does today, including the checkbox shown for entries in the selection list.

Right now ReadChatAdapter extends l1.n_2 and overrides f(l1_2, int) to bind, g(RecyclerView, int) to create holders and b(int) for ids. It fetches rows through l(position). Judging by how they are used, these are the bind, create, item-id and item-lookup hooks, but the names say nothing. The constructor takes the messages list and a context and never gives the base class a diff callback. I am moving it onto PagedListAdapter, which needs one. UnreadChatAdapter is being moved the same way, so both can share a chat diff callback, probably a ChatDiffCallback type that still needs a look to confirm it compares ChatEntry rows sensibly.

The override signatures become the real ones. onCreateViewHolder takes a ViewGroup and still inflates custom_read_chat_layout into a ReadChatViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, and getItemId keeps returning the position. The item lookup goes through getItem, and I override it to return Object so the existing ChatEntry casts still compile. I keep the bind logic as it is. If position 0 passed null as the previous entry, bind would skip all its work, so position 0 still passes the entry as its own previous entry. A null item, which a paged list can hand back for unloaded placeholders, is still skipped, and IndexOutOfBoundsException is still caught. I leave the messages field and the listener and loader fields alone. Callers of the old single-letter methods elsewhere probably need updating too.

A test should check several things. Binding position 0 hands bind the same entry twice. Binding a later position hands it the entry before. A null item leaves the holder untouched. getItemId(i) equals i. onCreateViewHolder returns a ReadChatViewHolder.